The built-in keyboard defaults in the keyboard configuration loader are raw numbers such as 38, 112 and 122. A reader cannot tell which physical key each one means without looking up a key-code table. That makes it easy to misread a mapping or to make a mistake when adjusting one. Each default should be written so the key it stands for is obvious at a glance, for example "F3" or "Page Up". The actual keys must stay exactly the same, so existing setups and saved configuration files behave as before.

The class holds a set of static int fields: the four arrow keys, credit, ixla via, choose, correct, play, config, search, volume, karaoke toggle, close, open recolhimento box, bonus credits, mic volume and ranking. Each one starts at a literal AWT key code, and `carregarTeclado` then probably overrides them from a properties file. The literals carry no meaning on their own. That is the whole problem. Nothing is functionally broken, but every mapping has to be decoded by hand.

I want to express each default through the JDK's own `KeyEvent.VK_*` constants. They are the authoritative names for these codes and they are what the rest of a Swing/AWT input path compares against. I could add a comment beside each number or build a project-specific constants holder. Comments can drift out of sync with the value, though, and a custom holder would just duplicate the JDK. The `VK_` constants are compile-time ints, so they get inlined. Referencing them adds only an import of `java.awt.event.KeyEvent` and pulls in no runtime behaviour.

The crucial point is that each replacement has to equal the old literal exactly. I check them one by one. VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT are 38, 40, 37 and 39. VK_F1 through VK_F5 are 112 to 116, which gives credits 1 and 2, choose, correct and play, and VK_F9 is 120, VK_F11 122 and VK_F12 123. VK_PAGE_UP and VK_PAGE_DOWN are 33 and 34. The letter keys VK_Q, VK_K, VK_C, VK_G, VK_M, VK_N and VK_R are 81, 75, 67, 71, 77, 78 and 82. They all match. Field names, including the oddly cased `teclavolumeMenos`, and the two boolean defaults stay untouched, so no other code needs to change.

A test should pin each default to its previous numeric value. That way any future edit that swaps a constant, say F10 for F11, fails loudly. It should also confirm that loading a properties file still overrides these defaults. The property lookup logic in `carregarTeclado` deserves a quick look to make sure it never depends on the literal form of the defaults.